Photos taken from the picture picker's camera option are written to a hard-coded DCIM/camera folder on external storage. They should go to the app's own configured camera location, the same place the rest of the app uses, so storage paths are defined in one place and stay consistent.

In PickPicDialog's click handler, the btnCamera case builds the target directory as File(Environment.getExternalStorageDirectory(), "DCIM/camera"), calls mkdirs, names the file after the current time with a .jpg suffix, and hands it to the MediaStore.ACTION_IMAGE_CAPTURE intent via FileProvider. The problem is that the path is hard-coded here instead of coming from the app's shared path configuration. The project already has AppPaths, which probably exposes a cameraDir string, so I'll build the File from AppPaths.cameraDir and drop the Environment import. I keep the mkdirs call because the configured folder may not exist yet.

I still need to check that AppPaths.cameraDir is set before this dialog can open. I also need to check that the FileProvider paths XML covers that directory, otherwise getUriForFile will throw. A test should confirm that the stored picPath sits under AppPaths.cameraDir and that the directory exists after the camera button is pressed.